When a tile store is cleared, StoreTask must cancel each pending binding and ask a new frame for layers that need updating. Today it goes through a tile handle type and a renderer flush that do not fit the binding's real key type or the layer's frame request. Cleared stores should cancel their requests and trigger redraws again.

Right now StoreTask walks the removal list, reads each TileBinding's tileKey as a render.TileHandle and calls cancel() on it. When the binding's overlay has needsUpdate set, it calls overlay.renderer.flush(). But the binding's key is really a maps.render.TileRequest, and that class now carries a volatile cancelled flag and a cancel() method. So I am typing the local as TileRequest and dropping the TileHandle import. On the layer side, TileLayer now has a visible field and a needsUpdate field. The frame request I want is onUpdate, so I call overlay.onUpdate(null) in place of the renderer flush. I should still check that onUpdate accepts a null argument.

Everything else in the loop stays as it is: iterating the list, then cancelling before the overlay check. A test should clear a store holding bindings. It should check that every request ends up with cancelled set, and that onUpdate fires only for layers with needsUpdate true.